In TwoBitWriter, the first parameter of writeBits and encodeBits is named singleBit. That name does not say what the flag means, so callers and readers misread how each two-bit code is chosen. The parameter should be named for what it actually marks: that the node is the last of its siblings. Behaviour must not change.

TwoBitWriter stores a two-bit code per call of writeBits into a four-slot pending buffer and flushes when full. The code comes from encodeBits, which branches on two booleans. The first is called singleBit, but it is not a bit count. When it is true and isLeaf is also true, the code is 3, so it works as a marker for the tree structure. The name is misleading, and that invites wrong calls. Here the flag means the node is the last among its siblings, so lastSibling is the honest name.

This is purely a rename of the parameter in both methods. The encoding values, the bitCount == -1 guard and the flushing stay exactly as they are. Java passes arguments by position, so callers need no edits. I could also rename encodeBits or add a doc comment, but the parameter name alone fixes the confusion. Existing tests of the emitted bytes should pass unchanged, which confirms that the output does not change.